The activity test never checks that hiding the banner actually makes it invisible. It also asserts the rewarded-video reward is both granted and not granted with nothing in between. It should cover banner hiding and a second show of an already used rewarded ad.

Today AppActivityTest runs under RobolectricTestRunner. It loads and shows the banner, then asserts BannerLoadStatus() and BannerVisibility(), and never exercises HideBanner. In the rewarded section it loads and shows a video and asserts ISREWARDGRANT() is true. Right after that it asserts the same call is false, with no action between the two checks. That second assertion either contradicts the first or depends on some side effect of reading the flag, so it does not describe a real scenario. I want the false check to follow a real action: calling ShowRewardedVideoAd() again without reloading. That pins down that a consumed ad cannot grant a reward twice. I still need to check in the activity code that a failed show clears the flag rather than leaving the old value.

For the banner, I'll call HideBanner() right after the visibility check and assert BannerVisibility() is false. That covers the hide path before the interstitial section runs. The ShowMessage toast assertion stays as it is. I'll also fold the two Robolectric imports into a single org.robolectric wildcard. That is only tidying and does not change behaviour.